When the general in-app browser is recreated, for example after a rotation or a configuration change, it does not reliably load the link it was opened with again. A recreated browser should open the same link from its intent, so users keep their page instead of ending up on a blank or wrong page.

GeneralBrowserActivity gets its target URL from the "link" intent extra and shows it through BrowserFragment, which keeps its WebView in the static BrowserFragment.webView. My inference is that the link is only loaded on a first creation, perhaps only when there is no saved state, or that a stale static WebView outlives the old fragment. After recreation the new fragment's WebView then never gets the URL. The fix belongs in the browser activity or fragment, and it still needs a look: the link should be read from the arguments or intent on every creation, and the static reference should point at the live WebView.

To pin this down, I'll write a Robolectric test. It builds the activity with a local page, web/film-news.html, as the "link" extra, calls setup, then recreate, and waits until BrowserFragment.webView.getUrl() equals that link. Waiting on the static webView does not prove it refers to the new instance, since the old WebView already loaded that link before recreate.